Many screen tests each carry their own private copy of the same small helper, one that reads the text of a TextView found by id under a view or activity. The duplication is noise and invites drift. The tests should share a single definition instead.

In AudiosActivityTest, `text(View, int)` finds a view by id, casts it to TextView and returns its text as a String. The same body is repeated in the Events, News, TrainingCourses, Workshops, SchoolsActivities, Profile, Files, Messages and Consultations tests. Messages and Consultations also have an Activity overload. SchoolsActivities' copy is package-private and static, so other packages could have been reaching into it, but only `tapTag` is imported from that test. I'll put both overloads in one shared class in the base package, import them statically, and delete each local copy. A common base test class is the other option, but these tests don't share a superclass, and a static import leaves the call sites unchanged.

Edge cases: the Activity and View overloads must both exist so every call still resolves. Where TextView is no longer used, the import has to go, as in Audios, Profile, Files, Messages and Consultations. Nothing new needs a test. The existing tests passing unchanged is the check.